Each container-backed rule test signs in by hand. Each one saves the current method-execution context, sets up the container context and authenticates JNovak in a @Before method, then puts the saved context back in an @After method. The same boilerplate is copied into every test class, along with its imports. I want one shared way to run a test as a signed-in user that restores the previous context afterwards, so new tests don't copy this ceremony and the existing ones can't drift apart.

Today every test class keeps a `previous` MethodExecutionContext field. Its `signIn` method stores `MethodExecutionContextTreadLocal.get()`, calls `ContainerTestSupport.context()`, and runs `new CSCollateralLoginHandler().authenticate("JNovak", "heslo", null)`. Its `signOut` method sets the saved context back. The same three steps and two annotations appear in DeletePropertyCertificateTest, AssetQuickEditValidationTest, RefreshLoanTest, ClientCategoryTest, CalculateEligibilityTest, DocumentIndexingSearchTest and probably more. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and hides the setup. A JUnit TestRule exposed from ContainerTestSupport, for example `signedIn(String user)`, keeps each test a plain class with one `@Rule` field and puts the save/restore logic in one place.

The rule has to do exactly what the old pair did. It saves the thread-local context before setup and restores it in a finally block, so the restore also runs when authentication or the test itself throws. The old @After already ran after a failing @Before, so a finally block keeps that behaviour. The password stays "heslo" inside the helper. Only the user name is passed in, because that is the part a test might want to vary. After the move, each class drops the Before/After, CSCollateralLoginHandler, MethodExecutionContext and MethodExecutionContextTreadLocal imports and adds Rule and TestRule. A check worth pinning down is that the thread-local holds the same context after a test as before it, including when the test fails.